The remind home fragment subscribes itself to the event bus when its view is created but never unsubscribes. After the view is torn down, events can still reach the fragment while its binding is null, which can cause crashes or leaks. Registration should be undone when the view is destroyed.

In the view setup path, right after the status bar work, the fragment calls new EventBusHelper().addListener(this). A comment there claims this is undone in onDestroy, but onDestroyView only calls super and nulls binding, and no matching removeListener call is evident. So the listener stays registered past the view's life. An incoming event probably touches binding, which is now null. Also, each time the view is recreated, addListener runs again, so the fragment may end up registered more than once. I still need to check whether EventBusHelper ignores duplicate registrations.

I'll pair the registration with the view lifecycle. That means calling removeListener(this) in onDestroyView before binding is nulled, rather than in onDestroy, because registration happens during view setup. I'll fix the comment to say onDestroyView. A test should pin down that after onDestroyView, posted events don't reach the fragment. It should also check that recreating the view leaves exactly one active registration.